The upload screen's media grid starts empty, so users see no "add photo" tile to tap. Show a default add-photo tile when the grid opens, and keep it after the uploaded photos as more are added, so users can always add another.

Right now `getImages()` in `UpLoadActP` just returns `mediaUpLoads`, which starts as an empty `ArrayList`, so the adapter has nothing to draw. `MediaUpLoadBean` already has an `addImage` field. I can keep the add tile in the data as a bean with an empty path, a null url and `addImage` set to `R.drawable.assess_icon_photo_default`. That way the existing adapter, already bound to this list, shows it. I don't need a separate footer mechanism. I seed it only when the list size is 0, so calling `getImages()` again doesn't stack up more placeholders.

The activity has to take its list from `presenter.getImages()` so both sides share one list. On upload success it must insert at `mediaUpLoads.size - 1` so the tile stays last. Anything that counts or submits the media probably needs to skip the placeholder, and that still needs a look. A test should check two things. First, repeated `getImages()` calls return exactly one placeholder. Second, after adding items, the placeholder is still the last entry.